Context keys, session attribute names, header names and message codes are typed as bare strings all over the codebase. The request filter writes "process.division", "user.locale" and "ajax.request", and the log formatters read the same keys back. A typo on either side compiles cleanly and then quietly loses data, such as an empty division column in the logs or a session context that is never found again. I want every one of these shared strings to be defined once and referenced by name wherever it is written or read. Runtime behaviour must stay exactly as it is today.

Right now the context filter stores the literal "1" under "process.division" in the request thread context at the start of every request. It reads the session's thread context under the attribute name "SESSION_SCOPE_CONTEXT_KEY" on every request, and writes it there on the first request and again in the finally block when the context is non-empty. It reads the "X-Requested-With" header and records "user.locale" and "ajax.request" in the session thread context. The operation, application and performance log formatters read "process.division" and "user.context" by repeating the same literals. Nothing ties the writer and the readers together except matching spelling.

I plan to route each of these through named constants in the common constants holder. That holder already looks like the natural home for message codes such as SYS001 as well. I considered leaving private static finals inside each class. That would only tidy single files and would not link the filter to the formatters, which is the actual coupling at risk. The "XMLHttpRequest" comparison value in setAjaxRequestFlag can stay a literal for now. It is compared only in that one place.

The main hazard is values that drift. Every constant has to hold exactly the string it replaces. The session attribute name matters most: a different value would stop sessions that already exist from finding their stored ThreadContext. The filter would then adopt a fresh one for that session and store it under the new name, leaving the old attribute in place. The process-division value also has to remain "1", because the formatters print it verbatim into log lines and anything parsing those logs probably depends on it. The same care applies to the system-property names in the system-time utility, the ".action" suffix in Redirector, and the "request.redirector" attribute. Other classes that touch these keys still need a search, so none is left behind on a literal.

A test should pin each constant to its former literal value. It should also check that after the filter runs, the request context held "1" under the division key during the chain. Finally it should check that a ThreadContext saved on one request is retrieved from the session on the next, which proves the setter and getter agree.